The feedback screen's fragment no longer builds. It refers to a host-activity property that androidx Fragment does not have, and it imports analytics and feedback-preference classes from package paths that no longer resolve. It should compile against the real Fragment API and the shared analytics library, with both buttons behaving as before.

Right now NortonFeedbackFragment reaches its host through `lifecycleActivity`, which is not a property of androidx Fragment. It also imports `Analytics` and `FeedbackPreferences` from `core.features...` paths that the rest of the module is leaving. The neighbouring classes are being moved to `activity` and to `com.pritario.analytics.Analytics`, so I'll follow them. I'll use the standard nullable `activity` and keep the safe-call and `as? FeedbackUIActivity` cast. That way another host still just finishes and skips the survey. I won't switch to `requireActivity()`, because a detached fragment would then throw instead of doing nothing.

The decline handler still builds `FeedbackPreferences(requireContext())` after `finish()`. Once the old import is gone, that name has to resolve another way, probably because the class lives in this fragment's package, but I still need to check that. A test should pin down three things: "yes" with a FeedbackUIActivity host launches the survey and finishes; with another host it only finishes; "no thanks" finishes and still records the decline count.